The test suite has the same little helper copied into more than one test class. It reads a TextView's text by id under a root view, after first letting the main looper run. MineTest has its own copy and SettingActivityTest has another. Each time a screen test wants to check a label, someone copies it again, and the copies can drift apart. I want a single shared way to read a view's text in these Robolectric tests, sitting next to the other UI test helpers. The mine and settings tests should use it and behave exactly as they do today.

At present MineTest ends with a private static helper, text(View, int). It calls Ui.until(() -> true) and then casts root.findViewById(id) to TextView and returns its text as a string. SettingActivityTest has the same View-based helper word for word. It also has an Activity overload that passes the window's decor view to it. Both classes import TextView only for that cast. Every nickname, user id and level text assertion in MineTest goes through this helper. So do the "未登录" checks in SettingActivityTest, which look at the mine tab after a LoginOutEvent or a UserRemovalEvent.

The problem is duplication, not a wrong result. The until(() -> true) call is the important part. It makes the main looper run before the read, so posted UI updates land before the assertion. That includes work from EventBus handlers and from server callbacks. If a later copy of the helper leaves that step out, the test can read stale text and fail now and then. Keeping the step in one place ends that risk.

The helper class Ui already holds the shared pieces these tests use: until, started, users and toast. So the natural home is a public static text(View root, int id) on Ui, with the same body. Its javadoc should say that it returns the text once the main looper has run. I keep the View signature rather than an Activity one. MineTest passes fragment root views and decor views, and SettingActivityTest can go on wrapping activities locally. I thought about moving the Activity overload into Ui as well. But only SettingActivityTest needs it, so it stays there as a one-liner that calls Ui.text on the decor view.

In MineTest, each call to the local text becomes Ui.text. That covers the calls inside Ui.until lambdas, such as the wait for "一二三四五六..." on the mine tab. It also covers the one in the review-mode block and the "一二三四五六七八" wait on MineActivity. Calling until from inside a predicate that until is already polling is what happens today. The local helper does the same thing, so nesting the call adds no new behaviour. Then I delete the private helper and the TextView import. The titleRight and mineTab helpers stay as they are. In SettingActivityTest, I switch the two mine-tab assertions to Ui.text. I drop its View-based helper and its TextView import, and point the Activity overload at Ui.text. Ui needs a TextView import if it lacks one. It probably already has one, since toast() reads a TextView.

There are a few edge cases. The cast still fails with a ClassCastException if the id is not a TextView. If the view is missing, the call fails with a NullPointerException, as it does today. That is fine for tests, because both failures show up loudly. MineTest concatenates two reads, nickname then level, for the logged-out text. Each read idles the looper on its own, which matches the current behaviour.

No new test is needed, since this is a refactor of test support code. The existing assertions are the check. The mine tab must still show the nickname, "( ID:7 )", the VIP expiry line, the lifetime level after a PaySuccessEvent, the logged-out text, and the hidden level in review mode. MineActivity must still show "ID:7" and the full-timestamp expiry, and it must clear to the logged-out text when logout is confirmed. The settings tests must still see "未登录" after logout and after account removal. If those all pass unchanged, the shared helper behaves the same as the copies did.